The custom-view records list behaves differently from the events list in several places, and a few paths are broken. Tapping the subtitle (the custom view name) should open the choose-view sheet, not switch modules. Downloading a single record by id should go through the shared record download and report its result to the lookup handling. Calling a record with several numbers should show the standard multiple-number sheet. Group headers should refresh once the view's sort and group-by are known. The exit confirmation should simply leave the screen, as the events list does, without deleting anything.

Right now `downloadRecordById` waits for `checkAndResolveSelectedModuleDependencies` and then calls `downloadSelectedRecordsUseCase` with the enabled list fields and a canvas id. That id falls back to "list_view" whenever no canvas is visible, so a map screen downloads as a list. The result never reaches `handleLookupRecordDownload`. Inside the same callback I want to call `RecordDownloadUtil.downloadRecord` with the module from `ModuleHelper.getModule`, the id and an empty Bundle. `CustomViewRecordsListScreenLambda61(this, moduleName)` takes the result on to the lookup handling. That drops the list-field and canvas guessing from this path. Keeping the dependency callback matters, because the download must not start before the module is resolved.

The subtitle listener does several things today. It needs a `BaseActivity` host, checks `isUnsavedChangesAvailable` with leave/stay continuations that reset the selected custom view details, swaps an empty module name for INVALID, and then calls `initiateRecordsModuleSwitching`. The subtitle shows the custom view name from `getTitleItem`, so a tap should choose a view, as `CustomViewRecordsEventsListScreen.getSubtitleClickListener` does. I'll make it call `showCvSelectionBottomSheet(true)`. The unsaved-changes gate and the module-switch call go away from this path.

`chooseViewViewModel.selectedOptionId` is now a string id rather than an int, so the observer tests `isNotEmpty()` instead of `>= 0`. An empty id means no option is selected and hides the option menu. The view model's type has to change in step with this, or the observer won't compile.

For the phone swipe, the callback currently receives a `CallRecordDetails` and opens `showCallerListDialog`. I'll make it take the fetched record `DataMap`. It first dismisses the progress `alert` through `ViewUtil.dismissDialog` and gets the name from `CRMUtil.getRecordName(record, moduleName)`. It then builds `callerDetails` itself from that name, the module and the record id, using an empty string when `recordId` is null. After that it shows `MultiplePhoneNumberBottomSheet` on `parentFragmentManager`. The arguments are "phoneDetailsList", "isScheduleCall" from `isScheduledCall()` and "PhoneActionName" set to `PhoneAction.CALL.name`. The chosen number comes back through the "MULTIPLEPhoneFieldAction" result. I need to confirm that `onViewCreated` really registers that listener, and that whatever invokes this callback now supplies a `DataMap`. A record without an "ID" entry still goes down the existing failed-swipe branch.

I'm adding `onConfigInitialized`, which calls `notifyDataSetChanged` on the adapter only when the flag is true. Rows bound before the view model ran `setSortInfo` then pick up the right group headers. It still has to be wired to the view model's config-initialized state wherever the other observers are set up.

The exit dialog's Yes button currently calls `with_record_detail_showMessageInMasterView`. When `singleRecordId` is set, it clears the recycler's parent, deletes the record on an unawaited thread, calls `jumpToList` and shows a deleted toast, and it shows that toast even if the block threw. I'll replace all of this with the events list's exit: dismiss the dialog, set `onBackPressedDispatcher.isEnabled = false` so this callback doesn't catch the press again, and forward it with `requireActivity().onBackPressedDispatcher.onBackPressed()`. Tests should check these points. Yes on the exit dialog leaves without deleting or showing a toast, and the dialog doesn't reappear. A subtitle tap opens the choose-view sheet. An empty option id hides the menu. A multi-number call shows the bottom sheet after the alert is dismissed. A single-record download reaches the lookup handler once dependencies resolve.